Sharing from the home rails in the main screen does nothing. The share bottom sheet that belongs to the main layout never appears, because the share view model is not connected to it. Users should be able to share content from those rails.

In onCreate, MainActivity binds its layout and passes the root view to mainViewModel through setView. shareViewModel is never given a view, though. The share bottom sheet, the include with id l_bottom_sheet_share, also has no view model bound. The rails send their share actions through shareViewModel, so the view model has no sheet to show or fill. I'll give shareViewModel the same root view and bind the include with LayoutBottomSheetShareBinding. The include probably has no id-backed field on the main binding I can use directly, so I bind it with findViewById. I still need to check that shareViewModel is created before this point in onCreate, and that the included layout's root really carries that id. If it doesn't, bind will fail.

In the same area, HomeViewModel counts positions as it goes through collection types. A collection type that gets no row should not use up a slot, so I decrement position in that else branch. That keeps later rows in the right place. A test should tap share on a rail item and check that the sheet opens bound to shareViewModel. It should also build a list that includes an unsupported collection type and check that the rows after it keep their positions.